The lead form does not line up with the rest of the UI layer any more. It takes its address setting in an outdated shape and renders the edit affordance next to a lead's name with the wrong content class. It pulls the name, notes and secondary-button labels from a registry that is no longer where shared screen labels live. The Submit button is also gated on a quote flag that does not reflect whether the quote state has actually been set up. The form should build against the current session and label types, show the same labels as the other screens, and enable Submit on the right readiness condition.

Today `LeadFormContent` keeps its `addressForm` field as a `ProposalOptions`, and takes it that way as a constructor parameter. For an existing lead, it builds the name field's trailing edit slot from a `QuoteInfo` created with `leadId`, 7 and a zero byte. It reads `nameFieldLabel`, `noteFieldLabel` and `secondaryButtonLabel` from `DefinitionRegistry`. It computes `canPressSubmit` as not busy, `quoteState.ready`, and either a recorded last error, `canSend` or `hasDraft`. The form needs to follow the types and label holders that the rest of the UI layer now uses.

For the address setting I am switching the import, the field and the constructor parameter to `AddressPolicy`. This is a rename of the type only. The field name `addressForm` and the parameter order stay the same, so callers keep passing the same positional argument. Every place that builds a `LeadFormContent` still needs a look, to be sure it hands over an `AddressPolicy` and not the old options object. Any code that reads fields off `addressForm` inside this class has to match the new type as well.

The trailing edit content for a non-new lead becomes a `TextContent` with the same arguments (`leadId`, 7, `(byte) 0`). The composer bookkeeping around it stays as it is. The `b0`/`p(false)` pair is kept in both branches, as the comment there requires, so the group structure does not shift. Probably the kind number 7 selects the same body in the new class. I should confirm that by reading `TextContent` rather than assume it.

For the labels, `AppointmentScreens` is where fixed text lambdas now live, built through `PremiumComponents.fixedText`. I am adding a "Name" label there next to the other cached lambdas and pointing the name field at it. The notes field uses the existing notes label in `AppointmentScreens`, and the cancel button uses its secondary button label. A simpler route would be to keep `DefinitionRegistry` and add the missing entries to it. But that would keep two sources for the same strings, and the other screens already read from `AppointmentScreens`. The visible text has to stay identical, so I need to check that these entries hold the same wording the registry ones did.

The submit gate changes from `quoteState.ready` to `quoteState.initialized`. Probably `ready` no longer exists on `UiState`, or no longer marks the point at which the quote data is usable for this form. The rest of the condition stays exactly the same. Submit is still blocked while busy, and once the state is initialized it is enabled by any one of a recorded last error, `canSend` or `hasDraft`. The submit label elsewhere relies on that error case: it reads "Retry safely" whenever a failure is recorded, so allowing a press with an error recorded is deliberate.

A test should pin the enablement truth table. Busy disables Submit regardless of the other inputs. An uninitialized quote state disables it. With initialized and idle, any single one of last error, `canSend` or `hasDraft` enables it, and with none of them it stays disabled. Other tests should check that the name, notes and cancel labels render their expected text. They should also check that an existing lead shows the trailing edit content while a new lead shows none, and that the form can be constructed with an `AddressPolicy`.